The playback toolbar's image panel paints the wrong artwork. It draws the toolbar background image behind its children, but that panel should show the controls image at its natural size. Until that is fixed, the playback controls appear over the wrong artwork.

Right now ImagePanel2.paint fetches ToolbarPanel.getBackgroundImage() and draws it at the origin using that image's own width and height, then calls super.paint so the child buttons sit on top. The panel belongs to the playback controls inside ToolbarPanel, so it should show the controls artwork. The background picture is the wrong image for this spot. I will switch all three calls, the draw plus the width and height lookups, to ToolbarPanel.getControlsImage(). That keeps the natural-size drawing consistent with the image being drawn.

I am not stretching it to the panel width the way the video toolbar's ImagePanel does. The doc comment already says this panel draws at natural size and ignores the toolbar argument. I only update the comment's wording. I still need to check that getControlsImage exists on ToolbarPanel and returns a loaded image, because a null would throw during paint. A test should confirm that painting draws the controls image at (0,0) at its own size, before the children are painted.